The crash handler has readability problems. The log directory path is built by wrapping an already-String value in String.valueOf, which adds nothing. Several locals have meaningless names, such as obj, b and ce, so a reader has to trace each one to learn what it holds. I want the code tidied so the names say what they mean and the redundant conversion is gone. Crash reports must still be written to the same place with the same content, and the process must be handed on as before.

Right now CrashHandler builds logDirectory from getExternalStorageDirectory().getAbsolutePath(), wrapped in String.valueOf, and then appends "/Equalizer/errorlog/". getAbsolutePath already returns a String, so the wrapper does nothing. Plain concatenation gives the same path. If the path somehow came back null, the wrapper and plain concatenation would both produce "null" followed by the suffix, so dropping it changes nothing in that case either.

The rest is naming. closeQuietly takes a parameter called obj, which I'll call closeable. In createFile, the result of createNewFile lands in b, which I'll call created. In the uncaught-exception path, the built report text sits in ce, which I'll call report. These are all locals or parameters, so no caller anywhere has to change. I'm only renaming. I'm not touching behaviour: the existing file is still deleted before being recreated, an IOException during creation still returns false, and write failures are still swallowed so the process is still killed even if the report was not written. Fixing that swallowing is out of scope here. The related files getting the same treatment (typed generics, named SDK and layout constants) are separate edits.

For a test, the useful check is that the crash file path is still the external storage root plus "/Equalizer/errorlog/crash-<timestamp>.txt". The written bytes should match what the StringBuffer builds: the phone model line and the stack trace. Beyond that, the code compiling and the handler registering the same way as before is enough.